The setup parameters that the host passes to the SDK have no place for a skip-animation choice, a keyboard id or an entrance number, so the host cannot tell the SDK about them. Some callers also want to read the bubble-dragon style, test-ads and debug switches under clearer names.

Today SetupParams is a Gson-mapped bean. Its fields include mPluginVersion, mIsBubbleDragon, mTestServer and mLogEnable, and isBubbleDragon() returns mIsBubbleDragon. There is nothing for whether the opening animation should be skipped, which keyboard the host is, or which entrance launched the SDK. I'll add mSkipAnimation (boolean), mKeyBoardId (String) and mEntrance (int). Each gets a @SerializedName matching its field name, the same pattern the existing fields follow, so the params survive serialization like the rest. Each also gets a plain getter.

I'll also add isBubbleDragonStyle(), isTestAdsEnabled() and isDebugEnabled(). These are read-only aliases over the existing fields, and isBubbleDragon() stays so current callers don't break. Older serialized params won't carry the new keys, so a missing key probably comes back as false, null or 0. Callers of getKeyBoardId() should therefore handle null. The code that builds SetupParams on the host side still needs a look to actually set the new values. A test should round-trip the params through Gson and check that the three new values come back.